The memory list class that merges and sorts per-app memory entries has opaque names: parameters like paramBoolean and paramAppMemoryInfo, and locals like localAppMemoryInfo and bool. Its comparator and entry class use the same style. This makes the merge and sort logic hard to follow and review. The names should say what each value means, and behaviour should stay exactly the same.

In AppMemoryList, add merges an incoming entry into the stored one when contains finds a match. Equality comes from AppMemoryInfo.equals, which compares packageName. When isAccumulation is set, the incoming memory is added to the stored entry. Otherwise the duplicate is dropped. Only a new entry goes through super.add. Either way, the list is then re-sorted with an AppMemoryComparator, and the boolean result is returned. The names paramAppMemoryInfo, localAppMemoryInfo and bool hide all of this. I'll rename them to info, stored and added, and rename the setter parameters to accumulation and ascending. The explicit (AppMemoryInfo) cast on get(indexOf(...)) is redundant because the list is typed ArrayList<AppMemoryInfo>, so I'll drop it.

I'm keeping the change to names only. Any restructuring, like skipping the sort after a dropped duplicate, would change behaviour and mix concerns. For consistency I'll also rename the parameters and locals in AppMemoryInfo (compareTo, equals, compareMemory) and in AppMemoryComparator (its constructor and compare), using o, other, first and second. Nothing outside these classes should need to change, since only parameter and local names move.

Tests should cover four things:
- Adding a duplicate package sums memory when accumulation is on.
- Adding a duplicate keeps the stored value when accumulation is off.
- The list is ordered by memory after each add.
- Flipping isAscendingSort reverses the order on the next add.